COUNTA has no test in the function-family tests, and its range walking may not match the sheet's current iterator API. COUNTA should follow Excel's documented example: count every non-empty cell (text, dates, numbers, booleans, errors) plus any literal arguments, and skip blanks.

COUNTA walks each area of its arguments with one iterator. It creates the iterator for the first area and re-targets it with setRange for each later area. It checks every cell, and for formula cells it asks FormulaScanner.isSpecialFunction whether to leave the cell out. Right now it uses General.RangeIterator, getAreaIterator and the formula text from getFormula. The sheet, though, offers getRangeIterator, and the scanner works on token bytes. So COUNTA probably needs Sheet.RangeIterator, a static Sheet.setRange and getTokens. I will keep the single reused iterator rather than build a new one per area. For that, setRange has to swap the iterator's source and clear any pending cell.

The test should use Excel's own example in A1:A7: text, a date serial, a blank in A3, two numbers, TRUE and a =1/0 formula. It should assert a count of 6, which pins down that the blank is skipped and that the error cell is counted, not treated as a flagged formula. A second call adds the literals "x" and 1 and should give 8, so literal arguments count too.